The FAQ topic mapper no longer compiles. The topic UI model's constructor arguments and its expand-click listener have been renamed as part of a wider cleanup of UI model naming. The mapper must match the new names so the FAQ topic list builds and behaves as before.

Today FaqTopicItemMapper builds each FaqTopicUiModel using the old parameter names: id, isFirst, isLast and dividerVisible. It attaches the shared String listener through setOnExpandItemClickListener. The model now takes topicId, isFistItem, isLastItem and isTopDividerVisible, and it exposes onExpandItemClickListener as an assignable property. So I only need to move the mapper to those names. The values stay the same: the index is 0 for the first item, topics.size - 1 for the last, and the divider shows whenever the index is not 0. I keep the "isFistItem" spelling because that is the name the model declares. The category mapper uses the same spelling, so I won't correct it here.

The edge cases stay as they are. A single topic is both first and last and has no top divider, and an empty list produces no items. A test should check those flags for one-item and three-item lists, and it should check that the assigned listener receives the clicked topicId. FaqTopicViewModel and toRecyclerItem change alongside this, so they probably need a compile check together with the mapper.